When a user leaves the booking funnel at payment, the saved abandoned-basket link should reopen the search with the driver age the user chose. Today the age sent with the passenger details comes from the passenger's stored age, not the search's. A returning user can therefore see a different age or different prices.

In AbandonmentUseCase, passengerDetails builds PassengerDetails from the CTPassenger and takes the age from passenger.safeIntAge. The rental core that feeds tripData already carries the age used for the search, rentalCore.age. The passenger record's age probably isn't kept in step with what the user picked in the funnel, so the abandonment deeplink can carry a stale or default age. I'll pass rentalCore.age into passengerDetails as a new parameter and use it directly. Changing CTPassenger or its safeIntAge would affect other users of that value. Names and email keep their current handling.

In BookingFunnelTest I'll count Backend.abandonments() before continuing to payment, then wait until a new record arrives. The record's "deeplink" gets URI-decoded and parsed, and the test asserts its age query parameter is "22", the age this funnel uses. The existing price assertions stay as they are.